The refund list adapter's view holder uses field names that don't match what they display. The field called orderId shows the refund ID (the "tkid" line), and the field called orderSn shows the order ID. In getView the current item is also named cs, which says nothing. Anyone reading or changing this adapter is led to think the refund number is the order number, which invites wrong edits. The holder fields and the local variable should carry names that match their content. What appears on screen must stay exactly the same.

Right now TuiKuanAdapter.getView inflates tuikuan_li. It binds the view with id tuikuan_li_tv_orderid to holder.orderId and fills it with the tuikaun_li_tkid format string applied to cs.getID(), which is the refund record's ID. It binds tuikuan_li_tv_orderoooid to holder.orderSn and fills it with cs.getOrderID(). The holder names are therefore swapped relative to their meaning. orderId holds the refund ID, and orderSn holds the actual order ID. The layout ids are misleading as well, but they live in the XML resource, so I'm leaving them alone. The field names in Java are the part I can make honest without touching layouts.

I'll rename the holder fields in TuiKuanViewHolder. The one showing getID() becomes refundId. orderSn becomes orderId, because it really shows getOrderID(). I'll also rename cs to item. Because orderId is being reused for a different view, this has to be a two-step rename done consistently in both places: first orderId to refundId, then orderSn to orderId. If I rename in the wrong order, or in only one file, the two fields collide or one goes missing, and the code does not compile. The holder is a package-private final class, so any other users of these fields are probably in the same package. I still need to search for them before renaming.

Nothing about behaviour should change. The same view ids get the same text from the same getters, and the holder is still reused through setTag and getTag. A check should confirm that a list row shows the formatted refund ID in the tuikuan_li_tv_orderid view and the plain order ID in tuikuan_li_tv_orderoooid. It should also confirm the other fields are unchanged, including on recycled rows.